The second-generation product repository factory no longer builds against the types the app now provides. It still asks for the old common-preferences type, a category-path converter that yields the old category data type, and the product detail model from its old package. As a result, the v2 product repository (home feed, search, wishlist, store mode) cannot be wired into the app component next to v1. The factory should accept the settings store and the filter request that the taxonomy mapper now produces, so that v2 can be selected by API version again.

Today `ProductRepositoryFactory2` holds a provider of `CommonPreferences` and a provider of a `ModelConverter` to `ProductCategoryData` from the Triple of gender item, class item and category item. It imports `ProductDetailBusinessModel` from `app.productdetail.model`. These types appear four times: in the field declarations, in the constructor parameters, in the locals of `get()`, and in the imports. The types around the factory have moved on. The taxonomy mapper's kind 9 now turns that same Triple into a `filter.FilterRequest`, using empty strings for any level that has no match. The app component passes its `commonPreferences` provider straight into the factory, and that provider is probably a `SettingsStore` by now. So the generic arguments here no longer line up with what is handed in.

The fix is to retype these declarations. The preferences become `SettingsStore`, the category-path converter's output becomes `FilterRequest`, and `ProductDetailBusinessModel` comes from the `productdetail` package. I could instead wrap the settings store in an adapter that still looks like `CommonPreferences`, or keep a `ProductCategoryData` converter and translate its output. Both would leave the factory describing types that nothing produces any more, and both would need extra glue. The factory only forwards providers, so its signatures should just match the real types.

I keep the field and parameter name `commonPreferences` even though its type changes. The comment in `get()` says each null check throws with the repository's parameter name, not the field name. Renaming here would pull those messages out of step with the repository for no gain. The same care applies to the three converters with identical types: the comment says only the source field tells them apart. I don't touch them, and each local stays paired with its own provider.

Other code has to agree. The repository's constructor, probably `HomeProductRepository2`, must take a `SettingsStore` and a `FilterRequest` converter, or `get()` will not compile; that still needs a look. The v1 factory appears to take `accountPreferences` but no common preferences. It still needs checking that it doesn't also reference `ProductCategoryData` or the old detail-model package. The app component passes the taxonomy adapter providers in a fixed positional order. A mismatch there would only show up as a raw-type cast at runtime, because the `Provider`s are untyped at that call. So I need to confirm that the argument in the `productCategoryDataMapper` position really is the kind-9 mapper. The `ProductDetailBusinessModel` converter keeps its name and role; only its package differs.

On edge cases: the kind-9 mapper never returns null. For missing levels it produces a `FilterRequest` with empty keys and names, so the repository must treat an empty string as "no such level". That behaviour lives in the mapper and the repository rather than here, but I should keep it in mind when I check the repository's use of the converter.

A test should build the factory with stub providers, including a real `ProductTaxonomyMapper(9)` in the category-path slot, and check that `get()` returns a repository. Feeding the converter a Triple with a null class should give a `FilterRequest` with empty strings for the class key and name. A second test should pass a provider that yields null for `commonPreferences` and confirm that the exception names the repository's parameter, not something else.